The answer/comment list crashes while it builds a row when the server returns an "ispraise" value that is not a plain integer. The row should still render, and its like button should still work, using the same fallback praise state that the row already uses elsewhere.

In getView of Question_PinlunAdapter, the like click listener gets its state from a fresh Integer.parseInt on map.get("ispraise"). Any non-numeric text throws NumberFormatException and takes down the adapter. Earlier in the method, the local ispraise already has a -1 fallback, so only this second parse is unguarded. I still want the listener to receive the raw parsed value when it is valid, as the existing comment says. So I keep the parse and wrap it, falling back to ispraise only on NumberFormatException, rather than just reusing ispraise every time. The comment changes to describe that fallback. The catch does not cover a missing key: a null value would still fail on toString, and that needs a separate look.

The object id also comes from a second map.get("id").toString(). I switch zanId to the id local that the method probably already extracted, so the row is read in one place. A test should give a row with "ispraise" as a non-numeric string and check that getView returns without throwing and that PraiseClickListener gets the fallback value. A numeric "ispraise" should still pass straight through to the listener.